The font cache in FontLoader is declared with an unclear type, p.f_2, so it is hard to tell what it stores or how it evicts. Code that caches typefaces needs a clearly typed store of loaded typefaces, keyed by asset name and bounded to ten entries.

Today loadTypeface works out the final asset name, picking the script variant where needed, and looks it up in fontCache, a p.f_2 built with 10. Its get returns a plain Object that is cast to Typeface. Whatever p.f_2 does is unclear from here, and callers elsewhere are being moved to store typefaces in fontCache by name. TypefaceApplier's caching branch now puts under StorageUtils.getFontName(fontId), so they need a typed String-to-Typeface map with a known eviction policy. I will declare fontCache as android.util.LruCache<String, Typeface> with the same capacity of 10, and type the local alias the same way. I am reusing a platform class rather than writing my own map with hand-rolled eviction. The existing cast becomes redundant but does no harm.

With the default sizeOf, each entry counts as one, so the limit stays at ten typefaces. The key is still the final asset name, so the two script variants are cached apart. I still need to check that getFontName yields the same key that loadTypeface uses. Otherwise the two paths would fill the cache with entries the other never hits. A test should pin down three things: a second load of the same name returns the cached instance, the script variants stay apart, and an eleventh distinct font evicts the least recently used one.